The notification test in CoreJobsTest builds the push messaging service, starts it with an intent from RemoteMessage.toIntent(), and then checks the posted notification. That route is fragile and tied to the Firebase library's internal dispatch. The test should drive message handling directly and keep checking the same title, text and target activity.

Right now, for each message triple (title, body, activity class name), the test calls Robolectric.buildService for MyFirebaseMessagingService. It passes an intent from RemoteMessage.Builder("123").setNotification(...).build().toIntent(), then calls create() and startCommand(0, 1). This depends on the Firebase messaging base class turning that start intent back into an onMessageReceived call. That internal dispatch can change between library versions. setNotification and toIntent are probably not standard library API, so they likely come from a test helper that probably needs updating along with this.

I'll use Robolectric.setupService to get a created service instance and call onMessageReceived with the built RemoteMessage. That tests our handler and not Firebase's plumbing. onMessageReceived must be callable from the test, which I still need to check. The assertions stay the same: the posted notification's EXTRA_TITLE and EXTRA_TEXT must match for both the chat message and the club notice. The target activity from the third field, ChatActivity or HomeActivity, is probably checked further down the loop.